The list item classes, LibraryListItem among them, extend a base class named only `a` and override methods that are all called `a`. Which method returns the layout, which makes the view holder and which binds data cannot be told apart, so they are hard to read and easy to break. They should extend the FastAdapter item base and use its descriptive method names.

Today LibraryListItem extends the class imported as `b.f.a.m.a` and overrides three methods that all share the name `a`. The no-argument one returns R.layout.library_list_item. The one taking a View returns a LibraryViewHolder. The one taking a holder and a payload list binds the title and description. Only their parameter lists tell them apart, which is fragile. A wrong override can slip through as an overload, and anyone reading or changing the class has to remember which `a` is which. I switch the base to FastAdapter's AbstractItem and rename the overrides to getLayoutRes, getViewHolder and bindView, keeping their bodies as they are.

The sibling items, HeaderListItem, InviteListItem, OwnGalleryItem and TextDividerItem, get the same treatment, and ActivityItem moves to GenericAbstractItem with the same renames, so the adapter sees consistent FastAdapter item types. The @Override annotations on the renamed methods make the compiler confirm each one really overrides the new base. I still need to check that field references such as `c` still resolve in the new base. A test should bind a LibraryListItem and confirm that the layout, holder type and bound text are unchanged.